In the resource-collection DAO, a failure partway through reading or writing the `rescollect` table can leave the database handle unreleased. The cursor stays open and the helper's close call for that handle is skipped. The read methods swallow the exception and return whatever rows were collected, so the caller never sees that anything went wrong. After such a failure, later database access may misbehave. Every path through these methods, including failing ones, should close the cursor, end the transaction and release the handle, matching what the other DAOs are being brought in line with.

Right now the two read methods, the full listing and the lookup by `aid`, open the database with `openHelper.getDataBase(1)`, begin a transaction, run `rawQuery` and fill a list of `NewsRaiders` from the cursor. After the loop they close the cursor, mark the transaction successful, end it and call `openHelper.closeDataBase(1, db)`. All of that cleanup runs in straight-line code after the loop. If `rawQuery`, `moveToNext` or any getter throws, control jumps to the outer `catch (Exception e)`, which only calls `e.toString()`. That skips all of the cleanup: the cursor leaks, the transaction is left open, and the handle is never handed back.

The write method is already partly guarded. It ends the transaction in a `finally`, but `closeDataBase(2, db)` sits after that block. When the body throws, `endTransaction` runs and the close is skipped. The outer catch only handles `SQLException` and logs it through `LogUtil.error`.

Sibling DAOs carry comments saying a matching `closeDataBase` must run to release a reader count. That makes me think the helper probably counts open handles per mode, and a skipped close keeps that count raised. I still want to check `closeDataBase` itself to confirm what a missed release does.

I'll wrap the body of each read method in an inner try/finally. The cursor is declared as null before the try and assigned inside it. The finally block closes the cursor if it isn't null, ends the transaction, and then calls `closeDataBase`. The null check matters because `rawQuery` itself can throw, and then there is no cursor to close. `setTransactionSuccessful` stays at the end of the try body, so it is reached only when the whole read completes; on failure the transaction ends without being marked. For the write method, I only need to move `closeDataBase(2, db)` into the existing finally after `endTransaction`. I'm keeping the outer catch blocks as they are, so these methods still return whatever they did before on failure. The change only adds guaranteed release.

I considered putting the cleanup into each catch block instead. That would duplicate it, and it would miss exceptions the catch doesn't handle; the write path only catches `SQLException`. I also considered dropping the transactions around the read-only queries. That changes behaviour beyond releasing resources, so I'm leaving them in. The same shape is being applied in the other DAOs, so keeping these methods identical in structure makes the pattern easy to check across the project. The other DAO files with the same straight-line cleanup need the same treatment.

A test should make the cursor loop throw partway, for example with a missing column, or make `rawQuery` fail. It should then assert that the cursor is closed, that the transaction is ended, and that `closeDataBase` is called with the same mode that was opened. Afterwards, a following read or write through the helper should still succeed. For the write path, a duplicate insert that raises `SQLException` should still lead to `closeDataBase(2, db)`. On the success path, the returned list should be unchanged. The lookup by `aid` should still return only matching rows, and an empty table should still give an empty list.